The home tab tests don't behave the way a person uses the app. They force every list and editor to a fixed, oversized layout, jump to positions with scrollToPosition, call click actions straight from the semantics tree and open edit mode through the toolbar menu API. So they never show whether a user on an ordinary phone screen can scroll to a section, see it and tap it, or drag a row in the section editor. Problems that only show up at real screen sizes, or when the list rebinds recycled views, get through unnoticed. The tests should drive the screen with real touches at a normal phone size.

Today HomeTabTest works around Robolectric's window. The old tap helpers measure and lay out the RecyclerView or editor at 1080 by 6000 pixels inside a waitFor. They then find a semantics node by text and invoke its OnClick action directly. Edit mode is toggled with performIdentifierAction on the MaterialToolbar menu. The first test calls scrollToPosition before tapping Jazz24. The drag helper sends MotionEvents to the Compose root view in root coordinates. None of this goes through the activity's touch dispatch, and the giant layout means almost everything is composed at once. That hides scrolling, clipping and view recycling.

I want the tests to run at a fixed phone size, so I pin the configuration to a 360 by 640 dp screen. I also switch to native graphics so vector icons really draw when I render frames. Every interaction should enter through activity.dispatchTouchEvent, using the shared touch and frames helpers. Edit mode becomes a real tap on the edit_favorite view.

The core piece is a reach step. It keeps drawing frames so that changes get laid out. It then checks whether the chosen node's window-space center lies inside the target view's global visible rect. If it does, that center is the point to tap. If the node exists but sits outside the rect, I swipe toward it by comparing its y against the rect's center. If the node isn't composed yet, I keep swiping in one direction, and I reverse when canScrollVertically says the list has ended. The swipe has to be slow enough to read as a scroll and not a fling or a tap. A view with no visible rect simply keeps the wait going. The failure message dumps the window using room, so a missing node can be diagnosed. I prefer this over keeping scrollToPosition because positions don't say where a Compose node inside a section lands, and only real gestures catch a row that can't scroll into view.

Real layout changes some assertions. After hiding a section, an absence check on an off-screen section would pass for nothing, because the section wouldn't be composed. So I first reach the section's title and then wait for the Remove or service node to disappear. The persistence test used to tap the first "Remove" anywhere after scrolling to the top. I name the owner, "Music on network", so it doesn't depend on scroll position. The drag now reaches both rows, asserts that the source lies above the target, and sends window coordinates through the activity.

This will probably expose real defects, and I have to fix them in the app as well. The shortcut rows in HomeSectionContent sit in a plain Column. On a 640 dp screen they can run past the bottom with no way to scroll, so the column needs verticalScroll. In MusicSectionContent, each debounced click handler calls viewScope(view) on every composition. The RecyclerView can rebind a section while it holds the view detached, and at that point no lifecycle is found. So the scope has to be remembered per view from the first composition.

The tests should pin down a few behaviours. Jazz24 plays on the speaker after a real tap. A second section tap after 500 ms opens the browser. Removing and re-adding the remote section works through touches in edit mode. The hidden network section visibly lacks Remove. A removed cloud service is gone from the home list, and two drags reorder the services both in the editor and on the home tab. The edit state also has to survive reopening the app.